The drawing method in RainbowSpinnerDrawer uses opaque local names. `r` and `r2` are actually the horizontal and vertical centre of the bounds, not radii. `f` is the elapsed fraction of the reset animation. The names mislead anyone reading or changing the spinner. They should be renamed so the code says what each value means, with no change to how the spinner draws or animates.

In the draw routine, `r` is `w / 2` and `r2` is `h / 2`, both taken from the bounds. They are passed to `drawCenterCircle` on three paths: after the reset duration has passed, while the reset is in progress, and in the circle-only branch when `triggerPercentage` is above 0 and at most 1. The name `r` suggests a radius, which it is not. Inside the reset branch, `f` is `(n - stopTime) / RESET_DURATION`. It is inverted and fed to `accelerateInterpolator` to shrink `triggerPercentage` back toward zero.

I'm renaming these to `centerX`, `centerY` and `resetFraction`. The names follow what the values hold, so the next change to the circle or reset logic doesn't start from a wrong assumption. This is a pure rename. The arithmetic, the order of calls, the save/clip/restore and the invalidation calls all stay as they are. The only risk is missing a use site or clashing with an existing field or local of the same name, so I'll check the method's scope for `centerX`/`centerY`. No behaviour changes, so existing rendering tests, if any, should pass unchanged.